Every screen that talks to the backend assembles its request body by hand: service id, params, checksum. The address form repeats this, and the car cards build theirs a different way. Each request body should be built once, in one shared way, so the bodies stay consistent.

Today the address sender makes an empty HashMap, names the service with ServiceUtils.putService, then calls RxUtils.putAllWithChecksum with the params. Its params include userId from helper.currentUser(), which can be null. The same three steps appear in the session, parking, delete-account and rating code. BasePresenter keeps its own private `body` helper that no other class can use. CarService differs: it copies every field, nulls included, and computes the checksum with joinValues and checksum. So its body can differ from the others.

BasePresenter's helper is private and static, so it cannot be shared as it is. I'll move it into ServiceUtils as a @JvmStatic `body(service, params)` that takes `Map<String, String?>`. That covers the nullable userId here, and the Java callers can still use it. It returns `MutableMap<String, String>`, so CarService's `send` signature has to drop `String?`. Its call no longer adds nulls by hand, and I should check that the backend accepts that. A test should check that `body` matches the old hand-built map for the same input: the service key, non-null params only, and a checksum computed last over the final contents.